The wallpaper-setting dialog sets its gravity with a bare number, 1, so a reader cannot tell what placement is meant without looking up Android's Gravity values. The dialog should keep its current placement, but the code should say plainly what that placement is.

WallpaperSetDialogConfigurator sets up a CommonBindDialog with a layout, a width scale, a dim amount and `dialog.gravity = 1`. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. That means horizontal centring only. It is not full CENTER, whose value is 17. A reader might easily assume the dialog is fully centred, so naming the constant matters more here than it first seems. I use Gravity.CENTER_HORIZONTAL, which keeps the value identical, instead of changing to CENTER. Changing to CENTER would alter the vertical placement, and that is not the goal.

This needs an import of android.view.Gravity. Nothing else in the dialog changes. It follows the same cleanup elsewhere in the module, where `setResult(0)` becomes Activity.RESULT_CANCELED. A test is not really needed for this. If one is written, it should only check that the configured dialog's gravity is still 1, meaning CENTER_HORIZONTAL.